Several log calls in LocationCommon still spell out the "LocationCommon" tag as a literal string instead of using the class's shared tag. The tag should be defined in one place, so that renaming it or filtering logs stays consistent across every Timber call in the class and no copy is left behind.

The null checks in the retrofit setup path (for INetDiagnoseService, IRetrofitService and the LocationIpApi instance) and the empty-result branch of the shared-preferences lookup log through Timber.tag("LocationCommon"). These are four separate copies of the same string. If anyone changes the tag or looks for every use of it, these literals are easy to miss. Nothing is broken right now, but the duplication is a maintenance risk.

I'll point these calls at the class's TAG constant. It probably exists already because other logging relies on it, but I still need to check that it is declared and that its value is exactly "LocationCommon". If it holds anything else, existing log filters would stop matching these messages. The log levels (e and d) and the message texts stay the same, and so does each early return of null. I'm not touching the logger.a call in the preferences path, because it uses a different logging mechanism. A unit test has little to check here beyond confirming that these messages still come out under the expected tag, so compiling and a quick logcat check should be enough.